Every place that loads an XML configuration (the USM user config, the main config, trap destinations, proxies, communities, PM jobs and thresholds) has to cast the result of XmlUtils.readXml back to the class it just passed in. Command-line argument values from the option parser also need a cast to String. These casts add noise and compiler warnings, and they hide type mismatches until run time. Reading a config should hand back the requested type directly, and option values should come back as strings, so callers need no casts and behaviour stays the same.

In COM, encryptUsmConfig, decryptUsmConfig and updatePwd each call XmlUtils.readXml(configFilePath, UsmCfg.class) and cast the result to UsmCfg. The command handling casts getArgValues().get(0) to String for the config file path, the security name and the auth and priv passwords. The same pattern shows up in MasterAgent, ActiveAlarms, the RmiUtils classes, AppConfiguration, PmAgent, FmAgent, AlarmService, JobDefinitionHandler and ThresholdDefinitionHandler. MasterAgent also casts elements of JAXB-generated lists and the value of getContextName(), which suggests some of those casts were redundant already.

The root cause is probably that readXml is declared to return Object even though the caller always passes the target Class, and that Option.getArgValues() returns a raw or Object-typed list. I want readXml to tie its return type to the Class argument, so a caller passing UsmCfg.class gets a UsmCfg back. I also want the argument list typed as a list of strings. Then every cast in the callers can go. I could keep the casts and only silence the warnings, or add a typed helper per config class. The first keeps the noise. The second multiplies near-identical code when the Class parameter already carries the type. A generic signature is the smallest change that makes the types honest.

Behaviour should not change. readXml can still return null. COM still checks usmCfg for null before using it, and updatePwd still returns early on null, so those paths stay as they are. If the unmarshalled object were somehow not of the requested class, the failure would now surface inside readXml or at the assignment, not at an explicit cast. In practice the same ClassCastException happens at about the same point. The option handling also keeps its existing flow. The encrypt and decrypt branches still check getArgValues().size() > 0 before reading element 0, and the authPwd and privPwd options are still read only when they are present and enabled. I am not touching that logic, only the casts around it.

Beyond COM and the files listed above, I need to check every other caller of readXml and getArgValues across the project. Any caller that assigns the result to a supertype or relies on the Object return needs a look, though I expect most call sites just lose a cast. I should also confirm the JAXB-generated accessors such as getManagerDefinition, getProxyDefinition, getCommunity, getJobDefinition and getThreshold really return typed lists, and that getContextName() yields a typed value. Otherwise removing those casts won't compile.

A test should pin down that reading a sample usmCfg.xml through readXml with UsmCfg.class yields a UsmCfg with the expected users, without any cast at the call site. It should also check that a missing or invalid file still results in null, the case COM guards against. For the option parser, a test should confirm that the -s value and the --authPwd and --privPwd values come back as the exact strings given on the command line. The main check, though, is that the whole project compiles cleanly with the casts gone.